Every repository callback that handles a server response turns the body into a Msg using the same block. It is the same try/catch around gson.fromJson, falling back to null on JsonParseException, and it is copied into UserRepository, VideoResolutionRepository, WatermarkSettingsRepository, MemberRepository, RegisterRepository, RechargeFragmentRepository and others. The aim is a single shared way of doing this. Parsing behaviour should stay the same everywhere, and future fixes should only need to be made once.

Today each onResponse reads response.body().string(), then declares a Msg and tries gson.fromJson(responseData, Msg.class). On JsonParseException it sets the result to null. The code right after checks for null and reports a repository-specific error such as "登录失败", "服务端反馈异常" or "接口调用异常". The block is identical across the repositories apart from the variable name (msg or responseMsg). All of these classes extend BaseRepository and use a gson field they probably inherit from there. That makes the base class the natural home for a protected parseMsg(String) that holds the try/catch and returns null on failure. I prefer this to a static helper in HttpUtils or a new utility class, because the gson instance already lives with the base class and every caller already extends it.

Behaviour has to stay exactly the same. Only JsonParseException is caught, so other exceptions still propagate as before. A body that gson turns into null, such as an empty string, still falls into the existing null branch. Each caller keeps its own error message and its onError or onFailure callback. Once the local try/catch is gone, the JsonParseException import is unused in each file and should be dropped. MemberRepository still uses TypeToken, so its other gson imports stay. I still need to check the repositories not listed here for the same pattern. A test should cover parseMsg on valid JSON, malformed JSON and an empty body, and expect a Msg, null and null.